Colour and drawable lookups across the UI go through several in-house helpers: ColorCompat in some views, a ColorResolver in others, under more than one package. Each widget resolves the same resource colours a little differently, which makes theming and night-mode behaviour harder to reason about. It also keeps a homegrown compatibility layer alive that AndroidX already covers. The operator radio group and its sibling views should resolve colours and drawables the standard AndroidX way. Their visible behaviour must not change: the same text colours for checked and unchecked operators, and the same tints and icons.

Today OperatorListRadioGroup sets text colours on its four option views with ColorCompat.getColor(context, R.color.…). It does this in two places. One is the reset path, which paints all four options with secondary_icon_tint, calls invalidate(), and then re-applies the stored operator through setCheckedOperator. The other is the checked-change handler. There each branch (first_option through fourth_option) gives the active option item_title_text and the other three secondary_icon_tint, alongside the typeface switch to FontUtils.activeTypeface. The colour choice is fine. What bothers me is where the colour comes from: a project-level compat wrapper, imported from compat.ColorCompat, that duplicates what androidx.core already provides.

The need is consistency. Neighbouring views use a mix of ColorCompat, resolvers.ColorResolver.color and themes.ColorResolver.resolve. Each is another indirection I would have to audit whenever a colour looks wrong in dark mode. ContextCompat.getColor and ContextCompat.getDrawable resolve against the passed context's resources on every API level, and they are the documented path. I want this widget and the other views to all go through that one call.

I could simply keep ColorCompat and make it delegate to ContextCompat. The shim would then become the single source, but a thin wrapper over a standard API adds nothing and invites future divergence. Calling ContextCompat directly removes the reason for the wrapper to exist. It is a mechanical swap with the same signature, (Context, Int) returning an Int colour. In this file the change is limited to the import and the getColor calls; the typeface logic, the listener callbacks (onOperatorSelected with MCI, RIGHTEL, SHATEL and so on) and the reset ordering stay exactly as they are. I also considered collapsing the four near-identical branches into a loop. That is a separate refactor, and I won't mix it into an API migration.

Edge cases are mostly about equivalence. If ColorCompat did anything beyond delegating, the output could shift subtly. Examples would be caching, a fallback colour on a missing resource, or resolving against the application context instead of the view's themed context. I should read its implementation before deleting it. The view passes its own context, so with ContextCompat the colour follows the view's theme, including the AppCompatDelegate night mode this file already references. For drawables, ContextCompat.getDrawable may return null, and callers that feed it into setImageDrawable or compound drawables already accept nullable values.

Elsewhere, the same substitution applies to CancelConfirmBottomSheet, WalletItemView and TopupFormView. In those files both ColorCompat and the ColorResolver variants go away, along with their imports. ColorCompat.getDrawable becomes ContextCompat.getDrawable in the wallet logo fallback and the top-up title's compound drawable. Once no callers remain, I still need to check whether compat.ColorCompat and the resolver objects can be deleted outright. Other modules may still reference them, so a project-wide search is the next step.

For tests, a Robolectric or instrumented check on OperatorListRadioGroup should pin the outcome. After checking each option, that option's currentTextColor equals ContextCompat.getColor(context, R.color.item_title_text) and the other three equal secondary_icon_tint. After a reset, all four are secondary_icon_tint until the saved operator is re-applied. Running the same check under a night-mode configuration would confirm that theme-dependent colours resolve from the view's context.